The camera activity's view setup still casts every findViewById result explicitly, for example to ULSeeCameraContainer, MaskView and TextView. These casts are now redundant and produce lint/IDE warnings. They should be cleaned up so the code is easier to read, with no change in behaviour.

In onCreate, CameraActivity looks up cameraContainer, maskView, navigationBar, progressBar and hintView by id and casts each result to its field type. Current Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. I'll drop the casts and let inference pick the type. The resulting bytecode still carries a checked cast, so a layout id that points at the wrong view type still fails with a ClassCastException at the same place.

The same kind of cleanup fits the other touched classes. ULSeeCameraContainer has container.findViewById lookups with casts, and its frame-rate string has a (long) cast that is probably redundant. Several methods in it and elsewhere assign to a local only to return it, and those can return directly. There is no logic to test beyond the activity still inflating and binding its views. A smoke launch of the camera screen covers it, and so does the build passing on a compileSdk where the generic signature is present.